ApiCallback does its own hop to the main thread even though, in this project, responses should already arrive on the main thread through the Retrofit client. The duplicate thread switching adds noise and hides where delivery threading is really decided. The callback should simply trust the client's delivery thread and still deliver nothing once the tied lifecycle is destroyed.

Today both onResponse and onFailure start by comparing Looper.myLooper() with the main looper. When they differ, each builds a new Handler on the main looper, posts a call back into itself, and returns. Only then does the isDestroyed() check run, followed by onSuccess, the refusal message or the "网络异常，请稍后重试" toast. If Retrofit already runs callbacks on the main thread, this guard never fires and is dead code. If it does fire, it hides a misconfigured client. I want threading to belong to one place, RetrofitClient's callback executor, and this class to say so in its doc comment instead of quietly re-posting. I still need to confirm that RetrofitClient really sets a main-thread callback executor, and that every Java call using ApiCallback goes through enqueue on that client.

I am not keeping the guard as a defensive fallback. It doubles the ways a result can reach the UI, and a repost can land after the lifecycle state has changed. The isDestroyed() early return stays at the top of both methods, so destroyed screens still receive nothing. With the guard gone, a Call built on another Retrofit instance with a non-main callback executor would run onSuccess off the main thread, which is why checking the executor matters. A test should pin down that onSuccess and the failure toast run on the main looper when the call goes through the shared client, and that neither runs once the lifecycle is destroyed.